After a backlog of intrusion events builds up, resuming enrichment fires the geolocation lookups back to back, which risks hitting the providers' rate limits and leaving events unenriched. Separately, when the fallback provider returns the timezone as an object, the stored timezone is the raw JSON text instead of the zone id. Pending events should be enriched at a gentle pace, and the timezone should always be a clean zone id.

Right now `resumePending` takes `TripEventLogger.pendingEnrichmentEventIds()` and runs `enrichNow` on each id with no pause. Each call may make two requests, ip-api and then ipwho.is if the first fails. So a long backlog becomes a burst of requests, and a burst is the kind of traffic that gets throttled. I'll change this to a plain loop with a `delay(1200)` after every `enrichNow`. Events still go one at a time, but about 1.2 s apart. The delay suspends inside the existing coroutine, so no thread is blocked. It also runs after the last event, which costs nothing that matters. The id list is read once up front. I think `enrichNow` already copes with an event that got enriched some other way while the loop was paused, but I still need to confirm that.

The timezone bug comes from `optString("timezone", null)`. `optString` turns any non-null value into a string, so when ipwho.is sends `timezone` as an object, the result is that object's JSON text. That text isn't blank, so the `optJSONObject("timezone")?.optString("id")` fallback never runs. The fix is to accept the value only when it really is a String, using `opt("timezone") as? String`. Tests should cover a string timezone, an object with an `id`, and a missing field. Running under virtual time, they should also check that two pending ids are enriched 1200 ms apart.